The nine-grid picture adapter in the learning record screen keeps its list of study-record pictures in a field called `mCities`. That name looks like leftover copy-paste and misleads anyone reading the code. The field should have a name that says it holds pictures, and the adapter's behavior must not change.

RecordPicGridAdapter is a BaseAdapter over an ArrayList of StudyRecordEntity.DataBean.PictureBean. It takes its count and items from that list. Its getView loads each entry's url with Glide into the holder's recordPic, and falls back to mine_touxiang_pic on error. The constructor property is named mCities, which has nothing to do with pictures. The `m` prefix also doesn't fit a Kotlin constructor property. I'm renaming it to pictures. The other option would be a wider cleanup of the adapter, but a rename keeps the change purely cosmetic and easy to review.

The property is private, so only the adapter's own bodies use it: getCount, getItem and the Glide load in getView. I'll rename those references together. Callers pass the list by position, so construction sites probably need no edit, though I'll check for any named-argument uses. No new test is needed. The existing screen should still show the same images and the same error fallback.